The core model code raises compiler warnings about redundant casts, raw-type usage, unused imports and unused locals. In SymbolsFromModule, the loop over an assigned identifier's object-id components casts to a raw List for no reason. I want the warnings cleared without changing any behaviour, so real problems stand out.

In SymbolsFromModule, when resolvedIdentifier is null, the code walks assignedIdentifier.objIdComponents() through a cast to the raw List type. It then casts each element to ObjIdComponent. The raw cast probably only exists to keep the enhanced for loop compiling. That would mean objIdComponents() already returns something iterable, and the cast just produces a raw-type warning. Once the cast goes, the java.util.List import is unused and goes too; ArrayList is still needed for the result list.

I keep the loop variable as Object with the per-element cast to ObjIdComponent. I do not type the loop as ObjIdComponent directly, because I have not confirmed the element type of objIdComponents(). I should still check that its return type supports iteration on its own. The same cleanup applies elsewhere: redundant casts in Type, AsnProject and DeltaProcessor, and dead locals and an import in ObjectClass. No test needs to change; the existing tests on resolving the module identifier should still pass and pin down that the component list resolves the same way.